GlHandleTexture2D does not compile. Several of its methods are marked @Override, but the supertypes it extends or implements no longer declare those methods. The class needs to build again against the current texture API. Its existing behaviour and its public methods should stay as they are.

GlHandleTexture2D extends AbstractTexture and implements a render-texture interface. It puts @Override on createLevelView, isComplete, isRenderable, isFilterable, createView and hasMipmapSupport. These methods probably used to be declared in one of those supertypes and have since been dropped or renamed as part of the wider API change. Java rejects an @Override that matches nothing, so the whole class fails to build. The smallest fix is to remove those annotations and keep the methods as ordinary public members. Callers that use the concrete type keep working, and the return values stay exactly as they are: true for each predicate, and a GlTextureView for both view factories.

I could instead delete the methods. That would break any code that calls them directly, and I still need to check which callers exist. generateMipmaps still delegates to super, so it stays as it is. A compile check is the main test. A small test could also confirm that the predicates return true and that createView returns a GlTextureView.